The tabbed publication editors implement menu-callback interfaces with meaningless two-letter names from `c8e.dv`, such as `an`, `fa` and `gx`. That makes it hard to tell which menu actions a panel supports. The wanted outcome is that these interfaces have descriptive names and that every panel refers to them by those names.

Right now `TabbedPubAliasPanel` implements `c8e.dv.an`, and nothing in the name says what contract that is. Its siblings are the same: `fa` shows up on nearly every list-style panel, and there are `gx`, `bg`, `cr` and others. `TabbedAliasPanel` already implements `c8e.menu.PubAliasReceiver`, a fully qualified name that sits beside the cryptic `df`. That suggests the alias-receiver contract already has a readable home in `c8e.menu`, and that `an` is probably the same role. So this panel should implement `PubAliasReceiver`, imported from `c8e.menu`. The other tabbed panels move their interfaces to `c8e.menu` names like `SelectionActions` and `ForeignKeyReceiver`.

I'm renaming and relocating the interfaces rather than adding comments on the old ones, because the name is what a reader sees at the `implements` site. The method signatures must stay identical, so the existing overrides in each panel still compile. The rest of the `c8e.dv` callers, including menu dispatch code that probably casts to these types, also need updating, and I still need to check them. A full compile is the real check, plus a quick test that menu actions still reach a `TabbedPubAliasPanel`.